On a member's public profile, the Message menu action does nothing today. Tapping it should open the chat conversation with that member, the same way opening a contact from the friends list does. Without this, there is no way to start a chat directly from someone's profile.

In PublicProfile's menu handling, only action_request, action_add and android.R.id.home are handled. Anything else, action_message included, falls through with no effect. The profile already holds the member's uid and shows their name in nameView, so it has everything needed to address a conversation. The friends list probably opens chats through ChatUI with a ChatUser built from the id and full name. Reusing ChatUI.getInstance().openConversationMessagesActivity keeps the chat screen and its recipient bundle consistent, rather than building a MessageListActivity intent by hand here.

ChatUI has to be initialised before this call. The test calls initChatSDK first, so the app likely does that at startup; that still needs a look. The name comes from the displayed text, which may be empty if the profile has not loaded yet. The id matters more. The test should sign in as a contact, open the profile, and click action_message. It should then assert that the next started activity is MessageListActivity and that the BUNDLE_RECIPIENT's id equals the member's uid.